Category rows read fields through accessors whose names do not match what they hold. The row title comes from `getKey`, the picture from `getSecret`, and the click target from `getToken`. The model and its callers should use names that say what each value is (id, name, image, link, count), so that no one has to decode them.

Today the category model keeps its id in `token`, its name in `key`, its picture URL in `secret`, its link in `tag` and its post count in `retries`. Only the class comment explains this. The adapter's bind code follows those names: the title is set from `getKey()`, the image loads only when `getSecret()` is non-null, and the click handler passes `getToken()` to `showCategoryPosts`. It works, but every reader has to translate the names, and it is easy to pass the wrong field.

I am renaming the fields in place to id, name, imageUrl, link and count, each with matching accessors. I am not adding wrapper getters, because two names for one value would keep the confusion alive. The behaviour must not change. The null check on the image, the branch that clears the drawable, and the final `item` capture in the listener all stay as they are. Whatever fills these records through `setToken`/`setKey`/`setSecret`/`setTag`/`setRetries` probably parses the categories JSON, and it has to move to the new setters in the same pass, or the build breaks. A test should check that a bound row shows the name, loads the image URL, and sends the id on click.